The tariff type selection screen's view model no longer builds. The use cases, base view model and event API it depends on now follow a different convention. It should compile against them again and behave exactly as before: same initial selection, same close and next-step events.

Right now TariffTypeSelectionViewModel calls isNewSelectedTariffTypeFixedUseCase.isNewSelectedTariffTypeFixed() to pick the initial radio state. It emits its events through emit() and marks onNextButtonClicked as an override. The surrounding tariff view models are moving to invoking use cases directly and sending events through postEvent(), so this file falls out of step. I'll call the use case as a function and switch both close() and the proceed event to postEvent. onNextButtonClicked drops its override modifier, probably because the base class no longer declares it; I still need to check that callers such as the layout binding reach it as a plain public function.

The ordering has to stay as it is. setClearCacheOnDismiss(false) runs before the coroutine starts, and ProceedToTariffDialogEvent is posted only after setTempTariffTypeUseCase has stored fixedSelected. A test should pin down three things: the initial flag follows the use case result, close posts EmptyEvent, and the proceed event arrives only after the temporary type is stored.